The background-music picker misbehaves in several ways. When no style categories were fetched and Featured is missing, opening the picker can crash instead of showing the Saved tab. Tapping play after pause restarts the track from the beginning instead of resuming. Each new track stacks up another player listener. The player is never released when the view leaves the window, and after the view is hidden or detached the play/pause toggle is out of sync, so the next tap does the wrong thing. The picker should open safely, resume where it paused, and release audio when it goes away.

When Featured is absent from `categoryNames`, the tab setup falls back to index 2 and fills `displayedMusic` from `categoryMusicMap.get(categoryNames.get(2))`. The comment even says this branch needs at least one fetched category. If the fetch failed or returned nothing, the list is only Saved and Recently used, so `get(2)` throws. I'll guard that branch on `categoryNames.size() > 2` and otherwise select tab 0, the Saved tab. Selecting the tab runs `onTabSelected`, which refills `displayedMusic`, so leaving the list empty here should be fine. The comment gets updated to match.

The play toggle flips `isPlaying` and always calls `playMusic(position)`, which sets the media item, prepares and plays. After a pause that means a full reload from the start. I'll check whether the player already holds the same item and is neither ENDED nor IDLE. If so, a plain `player.play()` resumes. Otherwise it goes through `playMusic`. I build the comparison item with `MediaItem.fromUri` on the same URL, the same way `playMusic` does. I'm relying on `MediaItem.equals` treating two such items as equal, which I believe holds, but a test should confirm it. ENDED has to load again so a finished track restarts. IDLE, for example after an error or a fresh player, has nothing prepared to resume.

`playMusic` also adds a fresh anonymous `Player.Listener` on every call and never removes it. Every listener ever added fires on each state change, and each one calls `notifyItemChanged(selectedPosition)`, so the work grows with every track. I'll keep the current listener in a field, remove it before registering the new one, and leave the listener body as it is. I'm not reusing one long-lived listener, because the existing comment describes a new listener per call and this is the smallest change that keeps it.

Lifecycle is the other gap. `onDetachedFromWindow` only pauses, so the player keeps its resources after the view is gone. I'll release it and null it out there. Then I need `onAttachedToWindow` to build a new `ExoPlayer` when the field is null. The player is probably also created elsewhere, in the constructor or an init path, so that path needs a look to make sure reattaching doesn't end up with two players. Once the player can be null, `pausePlayer` has to check for null, since it is called from detach, from visibility changes and from the toggle. Both detach and the GONE branch of the visibility handler will also reset `isPlaying` to false. The adapter is already told playback stopped on GONE, but the view's own flag wasn't, so the next tap would toggle to "not playing" and pause instead of play.

One remaining edge case: after detach and reattach, `playerListener` still points at a listener from the released player. Calling `removeListener` with it on the new player should do nothing harmful. Other callers that use `player` directly while detached also need checking for null.

Tests should cover these cases. A category list with only Saved and Recently used opens on tab 0 without crashing. Pause then play keeps the playback position, while play after ENDED starts over. Several calls to `playMusic` leave exactly one registered listener. Detaching releases the player and attaching builds a usable one. After GONE or detach, the next tap starts playback.